The main screen's pager cannot show its pages. The adapter has no list of views to draw from, so every attempt to count, add or remove a page crashes. The pager should show the wallpaper, recommended-apps and about pages and let users swipe between them.

Right now `PreviewAdapter` has no storage for its pages. `getCount`, `instantiateItem` and `destroyItem` all call methods on `((List)null)`, so the first time the `ViewPager` asks for a count it throws a NullPointerException. The adapter is unusable until it holds a real list of views.

The simplest fix is to pass that list in through the constructor and keep it in a private field. All three methods then read from that field: `getCount` returns its size, `instantiateItem` adds the view at the given position to the container at index 0 and returns it, and `destroyItem` removes the same view. I'm not building the pages inside the adapter, because the caller has to own them. `MainActivity` inflates the wallpaper page and wires its buttons, and it also creates the `AdView` and `AboutView`. I keep the raw `List` type to match the current casts. A test should launch `MainActivity`, check that the adapter reports 3 pages, and check that switching to the last page lays out `AboutView` and `AdView` as children.